In AssistantTabHelper, updateTabTextView keeps the tab's label TextView (R.id.tab_name) in a local called tabNum. That name suggests a count, but the view is the tab's text. Anyone reading the bold/normal, white/black and background styling logic can be misled. The name should say what the view is, and the behaviour must stay exactly as it is now.

Today updateTabTextView declares tabNum and tabView. In both the selected and unselected branches it looks up R.id.tab_name and R.id.tab_view on the tab's custom view. Then it sets tabNum's typeface: BOLD when selected, NORMAL otherwise. It sets the text color to white or black through fragment.requireContext(), and the background to shape_tab_create_select or transparent. Nothing in that view is a number. The variable holds the tab's name label, so "Num" is simply a misleading name. I'll rename it to tabText, which matches its role as a TextView carrying the tab's text. This fits the neighbouring renames: itemPosition becomes itemCount in AssistantHorizontalFragment and its test, and the constructor argument context becomes fragment in SettingFragmentListener.

I'm not merging the two branches or removing the unused tabView here. That would widen a pure rename into a behavioural refactor, and tabView may still be meant for later use. The rename is local to one function, so no callers, layouts or tests depend on it. Every use is null-safe (tabText?.), so nullability is unchanged. Tests need nothing new. Existing tab-styling checks, if any, should keep passing, and the build confirms no stray tabNum reference remains.